When the framework recreates the chat options bottom sheet, for example after a configuration change or process restore, the sheet comes back with its click handlers unset, so tapping its actions does nothing. Instead, a recreated sheet should close itself rather than show dead buttons.

ChatOptionBottomDialog reads its display flags, such as the user name and follow state, from the arguments bundle, and those survive recreation. The click handlers, including onViewProfileClick, are plain fields that the create path assigns, and they are not restored when the fragment is rebuilt. ScreenContent renders the actions anyway, so after recreation the user sees a working-looking sheet whose buttons do nothing. Persisting lambdas in a bundle isn't possible, and rewiring them from the host would need changes in every caller. Closing the sheet is the smallest fix that is honest.

Because create sets every handler together, checking onViewProfileClick alone is enough to tell that the sheet was recreated. I call dismiss from a LaunchedEffect rather than during composition, then return early so nothing renders. A test should recreate the sheet and check that it dismisses, and check that a freshly created sheet still shows its options.